In the cart info screens, local variable names are cryptic or inconsistent, such as furl, llist and wp. In other screens the same ideas go by hturl, pay4Data, di and sss. That makes the click handlers harder to read and compare. Use clear, consistent names for the same concepts across these activities, with no change in behaviour.

In ZCartThreeInfoActivity, the fkxy_tv case builds a help-page URL from tNumber and stores it in furl before passing it to ggpage under the "url" extra. The pay case builds a one-element list of WeixinPay in llist, with a WeixinPay named wp that carries only the order number. It puts that list into the bundle as "zf_list" for TPayActivity. The same patterns appear in ZCartTwoInfoActivity, VisaAddActivity and ZCartFiveInfoActivity, each with its own odd local names. ZCartFiveInfoActivity already uses weixinPays for its field and url/intent in its fkxy_tv case, so those names make a natural shared vocabulary. I'll use url for the URL string, weixinPays for the list and weixinPay for the single item.

This is a pure rename of locals. Bundle keys, extras, URLs and the Serializable cast all stay the same. The existing comments about the unencoded tNumber and the cast should still be accurate afterwards. I need to check that the new names don't shadow anything in each switch scope. In ZCartThreeInfoActivity the intent variable is declared outside this case, so only url is new there. No new test is needed beyond confirming the extras TPayActivity and ggpage receive are unchanged.